When a user starts a video chat, the caller learns only that the server accepted the request. It never gets the identifier of the call the server opened. Without that id the app cannot attach the call to the call message it posts in the conversation.

Right now sendVideoChatRequest builds a SendVideoChatRequest from the conversation id and member ids. It flatMaps into sendVideoChat, requires exactly one response with singleOrError, and then calls ignoreElement. The response body, which carries the opened video chat, is thrown away, and the Completable reports only success or failure. The caller needs the call id, so I will return Single<Long> and map the response to videoChat?.id. The interface contract changes the same way, and its doc should say that the method emits the id. If I left the method as a Completable and added a second lookup, it would cost an extra round trip and could race with other calls.

videoChat is nullable. When the answer has no video chat, I fail the Single with a NullPointerException and do not emit a placeholder id. The existing callers that subscribe to a Completable probably need updating to use the id or ignore it. Tests should check that the emitted id matches the one in the response, that a missing videoChat produces an error, and that network or HTTP errors still propagate.